The binding classes still take an unclear `c0.d_2` type for the binding component, and some of them extend the unclear `c0.l_2`. Other binding code expects the standard androidx data-binding types. Because the two don't line up, the binding constructors are confusing to read and don't fit together across the project. Every binding should accept the standard `DataBindingComponent`.

Right now the `ButtonRowBinding` constructor takes a `c0.d_2 bindingComponent` along with the already-resolved views. It passes all of them straight to the `TicketRowHolder` super constructor. The parameter type is the only problem. `WebContentBinding` is being moved in the same way, to `androidx.databinding.DataBindingComponent` and `ViewDataBinding`. This class has to match, though its super call goes to `TicketRowHolder`, not `WebContentBinding`.

I'm only changing the parameter to `androidx.databinding.DataBindingComponent`. The views still arrive resolved and are forwarded in the same order. I'm leaving `VIEWS_WITH_IDS` alone. `TicketRowHolder` probably needs the same change to its constructor signature, so that needs a look. So does the generated mapper's call site that constructs `ButtonRowBinding`, to confirm it passes a `DataBindingComponent`. A compile of the binding package is the real test: it should show that every constructor and super call resolves against the androidx types.